The map screen's injection is broken. MapActivity's injector never fills in the fields that BaseActivity expects: the Android injector, global navigator, theme handler and shared preferences. It also writes the services availability tool to `servicesAvailabilityTool`, a field name that no longer matches the activity's `serviceAvailabilityTool`. The map fragments have the same problem with their Android injector. The map feature needs to build again, and every injected field on these screens must be set before use.

Right now this class stores one provider per dependency in its constructor. Its only visible behaviour is the static `injectServicesAvailabilityTool`, which writes `instance.servicesAvailabilityTool`. Its `@InjectedFieldSignature` names that same field. The activity's field is `serviceAvailabilityTool`, with no second "s", the same spelling the list-places fragment already uses, so that write does not line up with the class. Nothing in this class ever sets the BaseActivity fields either, so the navigator, theme handler, preferences and child-fragment injector would stay null on the map activity.

I'll give `injectMembers` a body. It hands the four base fields to the static helpers on `BaseActivity_MembersInjector` and then sets the activity's own tool. Going through those helpers keeps the knowledge of the base fields in one place and avoids this class touching fields it doesn't own. I still need to check that the helpers exist under the names `injectAndroidInjector`, `injectGlobalNavigator`, `injectThemeHandler` and `injectSharedPreferences`. Base fields come first, then the subclass field. If a provider throws partway through, the fields written before it stay set, just as the fragment injectors already note. I'm keeping the static method's name and parameter as they are, so existing callers don't change. Only the field it writes and the signature string move to `serviceAvailabilityTool`.

The same gap exists in the map, Huawei map and list-places fragment injectors. Each needs `DaggerFragment_MembersInjector.injectAndroidInjector` called first. The list-places injector also needs its field names aligned: `viewModel`, `huaweiViewModel` and `serviceAvailabilityTool`. A test should inject a MapActivity using stub providers and assert that all five fields hold exactly the provided objects. It should also check that each signature string names a real field.